The highlight player screen, and a notification dialog elsewhere, use bare numbers and mismatched constants where the Android and ExoPlayer APIs expect specific named values. A reader cannot tell what resize mode the player uses, and the system UI reset borrows a view-visibility constant. The code should say its intent plainly, with on-screen behaviour unchanged.

In `HighLightActivity.initPlayer`, `playerView?.setResizeMode(2)` passes a raw integer, so anyone reading it has to look up ExoPlayer's resize modes to learn that 2 means fixed height. When the activity returns to portrait, it sets `decorView.systemUiVisibility = View.VISIBLE`. That compiles and works because both are zero, but `View.VISIBLE` is a view visibility value, not a system UI flag, and it suggests the wrong API. The `MatchUpcomingFragment` dialog likewise uses `ColorDrawable(0)` for a transparent background. My fix is to name the intended constant in each place: `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT` (which needs a new import), `View.SYSTEM_UI_FLAG_VISIBLE`, and `Color.TRANSPARENT` in the fragment.

I am not switching to the newer window insets controller, and I am not choosing a different resize mode. Either would change behaviour, and the goal here is clarity only. Each named constant should resolve to the same value as the literal it replaces, though I still want to confirm that for the resize mode against the ExoPlayer version in use. There is little worth unit testing. A manual check should confirm that the player still fills by height, that the system bars reappear after leaving fullscreen, and that the dialog background stays transparent.